The F1 2022 packet converter is called `PacketConverter2`. The name says nothing about which game it handles, and it sits next to `PacketConverter` and `F12021TelemetryMapper`, so readers have to open it to know what it converts. It should be named after the F1 2022 format it serves. Every call site should be updated, and behaviour should not change.

In `DataServer`, the `F12022Message` branch hands the message to `PacketConverter2.buildDataStore` and submits the result to `TelemetryHub` with the same arguments as the other branches. The F1 2021 branch uses `F12021TelemetryMapper`, which names its game. The `2` suffix looks like a version of `PacketConverter` rather than a game marker, which is misleading. I'm renaming the abstract class to `F12022PacketConverter`. That matches the existing F1 2021 naming better than adding a comment or keeping an alias would.

This is a pure rename. The `buildDataStore` signature and the `submitPacket` arguments (2, 7) stay exactly as they are. `CodemastersReceiver` also calls it, on its timeout path, so its import and call have to change too. I should search the rest of the project for any other references, including reflection or string lookups. The class's shared session-id state, whose javadoc says it is never reset, is untouched. No new test is needed beyond compiling and checking that the existing F1 2022 paths still produce the same stores.